Two task tests, ControlTaskTest and ChangeProbeResolutionTaskTest, each repeat the same setup. They start the board, leave the shared device connection closed so every send fails, and then start the task threads. This duplication should live in one shared place so the tests stay in step.

Today everyFailedSwitchingGetsItsRetries opens with the same six lines as aFailedSendIsRetriedAndLaterTasksStillRun. Each calls Harness.startBoard(), asserts that DeviceAdapter.getOperations(Harness.PORT) is valid, and then asserts that asking for "/dev/ttyACM_none" gives invalid operations. The point of that second call is that the closed connection to the board is kept. Finally each starts TaskExecutor and TaskTimer. Only a comment marks the intent of the "/dev/ttyACM_none" trick, and the two copies already word it slightly differently.

I'll move the sequence into a static method on Harness, which already owns startBoard and PORT. Both tests then call it in one line, and ControlTaskTest drops its DeviceAdapter import. Harness needs the assertTrue/assertFalse imports and the DeviceAdapter, TaskExecutor and TaskTimer imports. The assertions stay inside the helper so a broken setup still fails loudly at the start of the test. Test behaviour should be unchanged; both tests should pass exactly as before.